The location repository no longer fits the current network provider, shared-preferences source and location data source, so it does not build. Its calls use parameter names, accessors and a static mapping helper that those classes no longer offer. The radius list is also read as plain numbers, while the stored radius options and the repository contract now use full filter-option objects. Please bring the location repository in line with these APIs and make it return the radius options as filter objects. Location lookup, city search, address sync and history cleanup should keep working as they do now.

Today LocationRepositoryImpl wraps its network calls in networkProvider.executeWithErrorHandling(showProgress = false). It reads the saved location through dataUtil.getMyLocationDomain(), and it writes preferences with putData(value, prefsKey = ...). Address history goes to the server through syncUserApiDataSource.setUserSyncData with named arguments action and data. Server responses become domain objects through a static helper, LocationApiDataSource.toMyLocationDomain(response). getRadius parses the "radius_list" preference as List<Double>. The other classes around it have changed, so these calls no longer resolve.

The fix is mostly a rename at each call site. The provider's optional flag is now clearActivity, so the four places that passed showProgress = false pass clearActivity = false. One point still needs a look: the comment in deleteAllFromMyAddresses says the server call runs without a progress indicator. I need to check that clearActivity = false keeps that behaviour and does not just fill the nearest-named slot. The saved location is now a property, so every getMyLocationDomain() call becomes myLocationDomain. That covers getCityByIp's merge logic, getMyLocation and the isFirst branch that compares city ids. setMyLocationDomain stays a method call. putData's second parameter is now called key, so the "Location", "enable_update_location_time" and "enable_update_city_time" writes use that name.

For setUserSyncData I will pass the action and item list by position instead of by name. SyncRepositoryImpl calls the same method with a list parameter named userData, while this file used data. Positional arguments avoid relying on either name, and they match how the other repository is being updated. The response mapper is now an extension in the data source's companion, so I import LocationApiDataSource.Companion.toMyLocationDomain and call response.toMyLocationDomain(). getCityByIp already used the extension form, so it now resolves through the same import. I prefer this to keeping a wrapper around the old static form, because EventRepositoryImpl is moving to the same companion-extension pattern for toUtmDataResponse.

getRadius is the one change in behaviour. The radius options are stored and used as FilterDefaultDomain entries, not bare doubles. So the TypeToken and the return type both become List<FilterDefaultDomain>, and the LocationRepository interface has to change to match. I still need to check every caller of getRadius, because code that did arithmetic on doubles will not compile against the new type. The fallback stays: Gson returns null for an empty or missing string, which becomes an empty list. One edge case remains. A device that still holds an old "radius_list" made of plain numbers would probably make Gson throw when it parses into objects. I should find out whether the value is always rewritten on sync before this runs.

The other logic stays as it is. getCityByIp still stores the IP city whole when nothing is saved. Otherwise it overwrites both cityNameRu and cityNameUk when either one is missing. The 30-minute update window still goes through Calendar.MINUTE. The local address table is still cleared and then refilled from the server history.

Tests should cover the following. getRadius returns an empty list for an empty preference and parses a JSON array of filter objects into FilterDefaultDomain. The city-by-IP path writes the city id under "Location" only when no id is stored, and it replaces both city names on an existing location when either one is missing. The address sync sends "UPDATE" with the serialized AddressResponse list. Mapping a server address list yields one MyLocationDomain per AddressResponse.